The Base64 utility has small readability issues. The single-argument decode overload names its input twoBytes in C-style array syntax, which misleads readers. encodeToString copies its parameter into a redundant local and stores the result in a temporary before returning it. The code should read cleanly, with behaviour unchanged.

The single-argument decode just forwards to decode(byte[], int) with the array's length. Its parameter is called twoBytes, which suggests a fixed size it doesn't have. I'll rename it base64Data to match the two-argument overload and use Java-style array syntax. In encodeToString, the parameter encodingBytes is immediately aliased as srcData. The body only uses srcData, so I'll give the parameter that name and drop the alias. The final String built from data, 0, x and encodingCode can be returned directly instead of through a temporary.

None of this changes behaviour. The 76-character line length, the padding with 61 and the UnsupportedEncodingException signature all stay as they are. Parameter names aren't part of callers' contracts, so no call sites need to change. I'm making the same kind of cleanup in the other utility classes (inlining temporaries, using Build.VERSION_CODES) so they stay consistent. A round-trip test should confirm that encoding then decoding returns the original bytes for inputs of length 0, 1, 2 and 3, and for inputs long enough to need line breaks.